The login submit callback no longer builds against the reworked HTTP string callback base and response model. Its error handler has to accept a missing message and a missing response. Login should still save credentials and move on after success, and show the server's message when login fails.

Right now the callback reads the parsed `BaseResponseModel` through `getErr()`, `getData()` and `getMsg()`. It also overrides `onMessageError` with a non-null `Response<String>`. `BaseHttpStringCallback` now declares `onMessageError(errorMessage: String?, response: Response<String>?)`. Its `onError` forwards `response` and `response?.code()`, so either argument can really be null. Kotlin won't accept an override that narrows a parameter to non-null, so the only option is to match the nullable signature exactly. The model probably exposes Kotlin properties now, which Kotlin callers can't reach through explicit getter calls. So I'll read `err`, `data` and `msg` as properties.

The body of `onMessageError` only dismisses the loading dialog and passes `errorMessage` to `showViewToast`, and it never touches `response`. The nullable response costs nothing here. I should still check that `showViewToast` handles a null message, since the failure branch already passes a `String?` to it. The other `BaseHttpStringCallback` subclasses already use the same signature. A test should cover three cases: `err == 0` saves credentials and calls `gotoNext`; a non-zero `err` toasts `msg`; and an error with a null response still closes the dialog.